When a Twitter job writes its results to a file, a tweet that contains a double quote breaks the CSV row. The quote closes the field early, so the columns shift and readers parse the row wrong. Quoted text should survive as one field, with the row keeping its columns.

Today the file export loops over lstColumnHeaders and wraps each value from rowTmp in double quotes, joining fields with ";". The value goes in raw, so a tweet like a "quoted" word puts bare quotes inside a quoted field. Any CSV reader then sees the field end at the first inner quote, and everything after it spills into the wrong columns. The usual CSV rule is to double each embedded quote, and that keeps the existing ";" delimiter and the wrapping quotes as they are. I'd rather do that than strip the quotes or swap in another character, because doubling loses nothing from the text and standard parsers read it back correctly.

I apply the same escaping in both branches, for the first field and for the ones after it. I wrap the value in String.valueOf so a null cell still prints as it did before and doesn't throw on replace. A test should post a tweet containing quotes, run the job with the FILE destination, and check that the written file holds the doubled quotes followed by the next quoted column, so the row stays aligned.